In the download picker's video list, two things are off. A video row whose page gives no picture shows an empty thumbnail, where it should show the default video picture. Also, ticking or unticking a row's checkbox does not change the "storage needed" figure. Only choosing a quality changes it, so the figure can disagree with what will actually download. The figure should follow every tick and untick, counting the size of the quality each row shows. The row should show the default video picture whenever there is no file to load.

Today, when `info.filePath` is empty, `DownloadSelectAdapter` clears the row's image with `setImageDrawable(null)`, so the row has a blank square. Giving it `setImageResource` with `ic_vector_default_video_square` is the smallest fix. It also resets a recycled holder that earlier got a Glide load. On the storage side, `CheckChangeListener` handles the checkbox click. It updates the selection map and the picker's count, then calls `notifyItemChanged`, but it never tells the presenter. The quality-choice path probably already calls the presenter, because the storage text updates there. So the tick path simply misses that step.

I plan to have `CheckChangeListener` call `onSelectionChanged` with the grouped adapter's items on the presenter, the same way the quality path does. The alternative is to compute the size inside the listener and write the text directly. That would duplicate the presenter's sums and could drift from them. The listener reaches the fragment through `adapter.albumHolder`, and I guard against both `albumHolder` and the fragment's `groupedAdapter` being null. Some adapters using this listener probably sit outside that dialog, and for them no storage update should happen at all. I still need to check that `onSelectionChanged` reads the current checked state after the map changes. I call it after the map update and before `notifyItemChanged`.

One edge case is a group with two qualities. The tick has to count only the quality the row currently shows, not both. Unticking has to bring the figure back to zero. Re-ticking has to restore the chosen quality's size, not the first one's.

The test extends the existing quality test in BrowseFromStartTest. It checks that the thumbnail drawable came from the default resource id. It ticks the row and expects the shown quality's size, 500,000 for 720p or 400,000 otherwise. It then opens the choices, picks 360p and expects 400,000. Next it unticks and expects 0, then re-ticks through `cb_select_group` and expects 400,000 again before downloading. The holder has to be re-fetched after each rebind, because `notifyItemChanged` may replace it. The repeated string comparison with `formatShortFileSize` plus a trailing space moves into a small `storageNeeded` helper.